The presenter factory for the first-time login flow still builds the old login step base class instead of the first-time login injector it is meant to produce. For indices 3 and above it also selects each variant by passing a null cast to a separate marker type, one per index. This ties the factory to a long list of marker classes, and one of them, for index 3, has a name that does not match its index. The factory should build the injector for every index, with the variant chosen plainly by its number. Behaviour per index, including the fallback for out-of-range values, must not change.

Right now createPresenter switches on the mutable index field and returns a fresh LoginStepBase built from host. Every branch first calls p.getClass(), which is the only rejection of a null fragment. Index 0 uses the single-argument constructor, index 1 passes an int 0, and index 2 passes a null cast to Object. From index 4 onward each branch passes a null cast to its own type, LoginStepVariantFour through LoginStepVariantNineteen. The default branch covers 19 and any out-of-range value. Index 3 is the odd one: it uses DialogOptionTen, and the comment says that type selects 3 in the constructors. Why a type with that name maps to 3 is unclear, and that is part of why this scheme is hard to read.

The factory's real product is FirstTimeLoginInjector, so the return type, the Javadoc on host and index, and every construction site have to point at it. While I am touching every branch anyway, I want to stop choosing the variant by overload on a typed null. That pattern needs one marker class per index. It hides the index behind a type name, and it breaks quietly if someone drops a cast, because the call then resolves to a different constructor or fails to compile. Passing the selector as an int, in the form (host, k, 0), makes index k visibly build selector k.

I keep cases 0, 1 and 2 in their current shapes: no extra argument, an int 0, and an Object null. They already map to distinct constructors, and the Object cast is still needed so the null does not become ambiguous. That comment stays. The comment on case 3 about DialogOptionTen stops being true, so it becomes a short note that index k builds the injector with selector k. I did consider using (host, k) for every index. I don't, because (host, int) is already the index-1 path, and reusing it would clash with the existing two-argument shape. The trailing 0 keeps the selector form on a separate three-argument overload. I still need to check that FirstTimeLoginInjector really has constructors taking (host), (host, int), (host, Object) and (host, int, int). The three-argument one must treat its second argument as the variant number and ignore the third. Nothing else in the project changes, so those constructors probably already exist, but I need to confirm it.

For edge cases, the default branch now passes 19 directly. An index of 19, anything above it, and any negative value all still land there, the same as before. The null-fragment behaviour is unchanged because p.getClass() still runs before each construction. index is still read on every call, so changing it after construction still switches the variant for later calls. Each call still returns a new instance.

Inside this file, the import list and any other references to LoginStepBase or the marker types outside the switch need a look. If the marker classes are no longer referenced anywhere, they may be removable later, but that is a separate check across the project.

A test should walk index through 0 to 19, plus one value above 19 and one negative value. For each, it should assert that the returned FirstTimeLoginInjector reports the expected variant, with values above range and below zero both giving 19. It should also confirm that a null fragment throws NullPointerException, that two calls return distinct objects, and that changing index between calls changes the result.